The measure history screen builds its paged data through a set of in-house wrappers: its own Flow and FlowUtils types, plus a custom Pager, PagerBuilder and factory-wrapping classes. The other history models are being moved onto the standard androidx.paging and kotlinx.coroutines.flow APIs. This one should use them as well, so that all paging code shares one library. Paging behaviour, caching in the view model scope, and page-update notifications should stay as they are.

Inside the update coroutine, the code works out a page count and builds a PagingConfig from it. It then wraps PageCountLambda in either a FlowWrapper or a SuspendWrapper, picking one with an odd instanceof check against CoroutineSingletons. It passes that wrapper to a PagerBuilder, caches the resulting flow with Pager.cachedIn in the view model scope, and collects it through FlowUtils.collect, calling NotifyPageCoroutine for each emission. None of that wrapping is needed once the real library is in use. androidx.paging's Pager takes the config, an initial key and a PagingSource factory directly.

I'll build the pager as new Pager<>(config, null, pageCount) and cache its getFlow() with CachedPagingDataKt.cachedIn in the view model scope. I'll collect it with FlowKt.collectLatest, the same as the BSHistoryModel migration. collectLatest cancels the previous notify block when a new PagingData arrives, and that is the right behaviour for paging. Plain collect would let stale generations pile up. The sh.flow field and the local Flow variable now have to be kotlinx.coroutines.flow.Flow, so the field declaration on ResourceListViewModel probably needs the same type change and still needs a look. PageCountLambda must act as a Function0 that returns a PagingSource for the Pager constructor, and I should confirm that. The null check on the flow and the suspended-return handling stay the same.

A test should check that the flow gets assigned and cached, that notify runs for emitted PagingData, and that the number of pages still follows the computed page count.